The theme ticket page can crash if the user leaves it, or the activity is recreated, while its ticket list request is still in flight. The late reply then touches a screen that no longer exists. A late reply should simply be ignored so the app does not crash.

In ThemeTicketFragment, the ticket list is loaded through ticketApi.getUserTicket, once as the page opens and again in updateSpecialTickets. The callback parses the response with Gson and then posts view updates to the UI thread, because it is not assumed to run there. Nothing checks whether the fragment is still attached at that point. If the activity has gone, for example after a recreate, the callback runs against a detached fragment. It probably fails where it reaches for the activity to post the updates.

The smallest fix is to return early in both callbacks when getActivity() is null. That is the same handle the update path probably depends on. Cancelling the request on detach would be cleaner, but it would need support in the API layer that I would still have to look into. A test should launch MainActivity, open the theme ticket tab, recreate the activity before the reply arrives, and let the stub server settle without a crash. Separately, MyTicketHolderFragment adds a CurrentTicketFragment into tabcontent by hand on top of what the tab host puts there. I will drop that and assert the tab content holds one child.